Two PmMainProduct objects with identical field values are never equal, and their hash codes differ, so they misbehave in sets, maps and lookups. Sorting through compareTo also pulls in the related service-offer collection. Equality, hashing and ordering should depend only on the product's own fields.

PmMainProduct implements Comparable and Serializable and does not extend any class of its own, so its superclass is Object. In equals, appendSuper(super.equals(object)) calls Object.equals. That is identity, so two distinct instances with the same mainProdDesc, prodBigId, mainProdCode and other fields always compare unequal. Likewise, appendSuper(super.hashCode()) folds the identity hash into HashCodeBuilder, so equal-looking objects get different hash codes. Both appendSuper calls need to go, and the remaining field appends stay as they are.

compareTo appends pmServiceOffers. That is probably a collection of related entities. Comparing it can be costly or can trigger lazy loading, and it is not something ordering should depend on, so I drop it and keep the scalar fields. I still need to check whether equals or hashCode also reference pmServiceOffers. A test should build two separate instances with the same fields and assert that equals is true, that the hash codes match, and that compareTo returns 0.